The scripted app session that drives screens under Robolectric does not behave like a phone in a few ways that hide real bugs. A field's suggestion list or a spinner's dropdown never shows up, because no screen ever has window focus, and even if it did, popups cannot be found by name, clicked or printed in the view dump. Opening a bare file path as a content Uri also quietly succeeds, where a phone throws. The session should give the front screen window focus, reach and print popups over it, and fail on provider-less Uris.

The session keeps a stack of Screens, each with its ActivityController, and moves them through the lifecycle by hand: a newly started screen is built with setup(), the one beneath gets pause().stop(), and a screen brought back gets resume() (after restart() if it was hidden). None of these calls touches window focus, so every activity in the session believes its window is unfocused. That matters for widgets like AutoCompleteTextView, which probably only show their dropdown when the view has focus and its window has focus too. On a phone the front activity has focus, so suggestions appear; here they never do, and a script that types into a tag field cannot see or pick a suggestion.

So I want focus to follow the stack. Wherever a screen becomes the shown one, I append windowFocusChanged(true): after setup() for a new screen, after resume() when an existing screen is brought to front, and after resume() when a finished screen returns its result to the one behind. The screen being covered loses focus first, windowFocusChanged(false) before pause().stop(). I prefer doing this at the controller level over poking hasWindowFocus on individual views, because the activity's own onWindowFocusChanged then runs too, as it would for real.

Once a popup shows, the lookup still misses it. Finding by name looks at the top dialog's decor view and then the current activity's decor view, and the dump prints the same two trees. Popup windows are separate roots added to the window manager, not children of either. I will collect them from WindowManagerGlobal's mViews through reflection, keeping roots whose class name ends in PopupDecorView, that are shown, and whose layout params token equals the current screen's decor view window token, so that a popup left over a screen lower in the stack is ignored. The class lookup can throw ClassNotFoundException; that would mean the environment is broken, so I rethrow it as IllegalStateException rather than silently returning nothing. Search order becomes dialog, then popups, then screen, each stage only consulted while fewer than n+1 matches have been found, matching how the screen is already treated. The dump gets a "== popup" section per popup after the dialog.

The third gap is content Uris. The app hands a picked photo's Uri to the ContentResolver, and a Uri with no scheme, just a file path, probably reads fine through the default shadow, whereas on a device it throws FileNotFoundException. A shadow subclassing ShadowContentResolver that throws for a null scheme and defers to super otherwise keeps every real content Uri working. I register it with @Config(shadows = ...) on the Session runner class so only this session sees it, instead of changing global Robolectric config.

This probably exposes app behaviour that differs from the tests. The upload form, for instance, only set up its tag input when storage permission was already held; the app change elsewhere sets up the tag input and image-tap handlers either way, and the coordination test now grants permission in response to the request instead of beforehand. That test still needs to pass with the form's new order.

What a check should pin down: after typing a prefix into a field with suggestions on a fresh screen, a popup appears in the dump and an entry can be found and clicked by name; after starting another screen and coming back, the original screen's popups are not picked up while covered and the returning screen regains focus; and opening a schemeless Uri raises FileNotFoundException while a content:// Uri still opens.